Several small problems in the hidden-music folder screen. The face-down gesture works only once per screen instance: after leaving and coming back, turning the phone over does nothing. Tapping a menu item before the music list is ready can crash. After deleting or unhiding the selected tracks, the screen stays in selection mode. If every track is gone but the folder cannot be removed, the list also keeps showing stale entries. Finally, each time the screen stops it leaves a background timer thread running. The gesture should work again on every visit, the menu should be safe, and the list and selection should reflect what is left.

Right now `sensorTriggered` is set to true before the face-down action runs, and nothing in this class sets it back to false. The comment admits that this makes the action fire at most once per activity instance, even when it fails. Since the sensor listener is registered again in `onResume`, the natural place to re-arm the gesture is there. I'll clear the flag at the start of `onResume` so each visit gets exactly one trigger. I'll keep the flag set before the action so that a burst of sensor events during the launch is still ignored, and reword the comment to match.

In `onOptionsItemSelected`, every branch except home works on the adapter, and it can still be null if the user opens the menu before the list is loaded. That is probably where the crash comes from. Adding an empty branch for `adapter == null` right after the home check makes all other items a no-op in that state, while back navigation still works. That is simpler than guarding each branch.

Both deletion paths share a flaw. When items remain, they call `loadMusics()`. When none remain, they only try to delete the folder and close the screen. If `File.delete` returns false, because the folder still holds non-music files, the screen stays open showing stale rows and is still in selection mode. I'll call `stopSelection(optionsMenu)` before the size check in both paths, and `loadMusics()` in the empty branch too, so the screen is consistent whether or not the folder removal succeeds. Reloading just before finishing costs little. I should check that `stopSelection` copes with `selectedCount` already being zero, and that the refreshed list leaves the adapter in a usable state.

In `onStop`, a new `Timer` is created on every stop and never cancelled, so its non-daemon thread outlives the single task it runs. I'll create the timer before the `TimerTask` as a final local and call `t.cancel()` at the start of `run()`. Cancelling from inside the running task is allowed: the current task finishes and the thread then ends. Tests should cover these points. The face-down action should fire again after pausing and resuming. Menu items with a null adapter should not throw. After deleting everything in a folder that cannot be removed, selection mode should end and the list should be empty. Repeated stops should not accumulate timer threads.